The NTT task classes are cluttered with redundant casts: `this` cast to NTT_Base inside classes that already extend it, new subclass instances cast before being passed to TaskManager, and literal ints cast to int. They make the code noisier to read and maintain. Remove them without changing behaviour.

In NTT_SG3_BG_Tile, the delete animation calls TaskManager.Remove with `this` cast to NTT_Base once alpha drops to zero or below. The selection path adds four NTT_SG3_BG_TileEffect tasks through TaskManager.Add2, each cast to NTT_Base. Since the class extends NTT_Base, and the effect class probably does too, these are plain upcasts. The compiler does them on its own, so the casts only add noise. The same pattern runs through the sibling task classes: Anim.InitAnim and Anim.UpdateAnim calls, Remove and Add2 calls, and an `(int)128` literal in NTT_SG3_Bob.

I'll drop the casts and not rework the call sites, since the goal is tidiness with identical behaviour. One edge case is overloading. If Remove, Add2, InitAnim or UpdateAnim had an overload taking a more specific type, removing a cast could change which method runs. That needs a quick check. Otherwise the bytecode should be equivalent. A build plus existing gameplay checks should confirm that task creation and removal behave the same.